The click handler for the academy list is named RecyclerTouchListener. That name suggests a generic touch listener, but the class only handles taps on academy rows and on their edit and delete icons. Readers of MainActivity can't tell what it does. It should carry a name that says it handles clicks on the academy list, with no change in behaviour.

MainActivity imports RecyclerTouchListener from app.academy.core and attaches it to rvAcademy through addOnItemTouchListener, passing the activity. The class extends OnItemClickListener from the BaseQuickAdapter library. onItemChildClick handles the edit and delete icons, and onSimpleItemClick handles a tap on the row itself. It is bound to MainActivity and to academy items, because it casts entries of academyAdapter.data to Academy. The generic name hides all of that.

I'm renaming the class to AcademyListClickListener, moving its file to match, and updating the import and the single construction site in MainActivity. Keeping the old name and adding a comment wouldn't fix what a reader sees at the call site. Anything else that references RecyclerTouchListener still needs a search, since any leftover reference breaks the build. Behaviour is unchanged, including the existing cast that throws if an item isn't an Academy. So the thing a test should pin down is that tapping a row or its icons still triggers the same actions.